The player's "fetch track info" callback for one item still uses the old track-info callback interface. The shared player base now runs screen callbacks through a single result-callback contract. Align this callback with that contract so the info dialog flow keeps compiling and working.

Right now the nested class $17 implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When it fires, it removes dialog 3, then calls access$5300 on the owner and goes on to fill the info fields and open dialog 2. The shared AudioplayerActivity.showTrackResult takes a ResultCallback and calls onResult(result.trackInfo) on the UI thread, and only when the code is 0 and the tag isn't null. The other player's listener already moved to TrackFetcher.LoadCallback with onMessage and onLoaded. So this class has to expose onResult to be passed there.

The simplest approach is to rename the interface and the method and keep the body unchanged. I don't want an adapter wrapping the old interface, because that would keep two contracts alive. The body can assume a non-null TrackInfo, since showTrackResult sends the null-tag and failure cases to separate runnables. Whoever constructs $17 probably needs checking, so it passes this object through showTrackResult. Any leftover TrackInfoCallback users also need checking before that interface is dropped. A test should check three things. With a result of code 0 and a TrackInfo, onResult runs, dialog 3 is removed and dialog 2 is shown. A null tag runs noTag instead. A nonzero code runs failed instead.